The scaling helper on GraphicsManager is named getStetchMultiplyer, which is misspelled. Every UI panel calls it, so the typo spreads through the codebase and makes the method hard to find or search for. It should be renamed to a correctly spelled name, with all callers updated.

GraphicsManager exposes a static method, getStetchMultiplyer, that returns a scale factor. It is computed from the screen height in density-independent pixels and the display density. MainPanel reads it in its constructor, where it scales leftLayer, and again in the tutorial-arrow code that runs when active is true. Renaming it to getStretchMultiplier touches only the declaration and the call sites. The body and the return value stay the same, so layout should not change.

I'm doing a plain rename rather than keeping a deprecated alias. The method is public static, but every caller I know of is in this project: MainPanel, TutorialArrowPanel, TopPanel, LogicMap, EventPanel, GuestPanel and GiftBoxPanel. They all need updating in the same step, or the build breaks. A project-wide search for the old name should come back empty afterwards. There is no behaviour to test beyond making sure everything compiles and the panels still lay out as they did before.